Serializing a UserEntity for a SOAP call crashes with a NullPointerException whenever one of its enum fields (education, gender, region, smoking and the others) has not been set. This happens with a freshly constructed object, or one built from a SOAP reply that left out a value. Unset enum fields should go out as nil, not abort the request. Separately, JSON parsing of the "watched me" flag uses a key spelled differently from the SOAP side ("IsWatchedMe"), so JSON payloads need an inconsistent spelling. Both spellings should match.

In getProperty, indices 32 through 40 return the enum fields through a bare toString() call. The SOAP constructor assigns these fields only when the incoming value is a SoapPrimitive, and it has no else branch. The default constructor presumably leaves them null too. So any object with a missing enum throws when it is serialized. The existing comments already admit this and push the burden onto callers to fill every field first. That is fragile, and a reply from the server without a value cannot be sent back at all.

I could default each enum to some value in the constructors. That would invent data the server never sent, and it would hide the difference between an unknown value and a real one. Returning null from getProperty is simpler and more honest, because null is sent as nil. Each of the nine cases gets the same ternary, which keeps toString() for set values. I'll rewrite the comments at case 32 and in the education parsing block so they describe the nil behaviour and stop warning about a crash. It is still worth checking that getPropertyInfo's types for these indices accept a null value, and whether the server tolerates nil for them.

The Gson key for isWatchedMe is "isWatchedMe", while SOAP uses "IsWatchedMe". The neighbouring fields, such as "IsFav" and "IsIWatched", all use the capitalised form, so I'll change this key to "IsWatchedMe" and remove the comment that explains the mismatch. Any JSON producer that relied on the lowercase key probably needs a look, since that key will no longer bind.

Tests should pin down three things. getProperty for each of indices 32 through 40 returns null on a default-constructed entity and the enum's toString() when the field is set. A SOAP reply missing education still round-trips through serialization. Gson fills isWatchedMe from "IsWatchedMe".